The tagged disposable manager is written against a subscription type and methods with unclear single-letter names, so it is hard to tell what cancel and cancelAll check before disposing. The rest of the app is moving to RxJava's named `io.reactivex` types, such as `Disposable`. The manager should store and accept those, and dispose a tagged handle only when it is not already disposed.

Right now the manager keeps a lazily created `ArrayMap` keyed by tag, holding values of type `b`. `add` puts the handle under its tag, replacing any earlier one without cancelling it. `cancel` looks up the tag and calls `b()`, then calls `d()` only if `b()` returns true. `cancelAll` does the same for every non-null value. The names `b`, `b()` and `d()` are unclear, so I can't easily confirm the guard is the intended one. Callers such as the classroom detail screen, the QR code helper and the login timer now get `io.reactivex.disposables.Disposable` from `onSubscribe` and `subscribe`, so the manager has to accept that type. Its map, `add` parameter and loop variables all become `Disposable`, and the guard is written as `!isDisposed()` before `dispose()`.

I'm keeping the tag map rather than using a `CompositeDisposable`, because callers cancel by tag and that needs per-tag lookup. The existing map behaviour stays as it is: cancelled entries remain until `remove` drops them, and a null map is treated as empty. The `RxDisposableManager` interface probably declares `add` with the old type, so it needs the same update, and any other callers still need a look. A test should check that `cancel` disposes only the tagged handle, that `cancelAll` disposes every live one and skips nulls, that an already disposed handle is not disposed again, and that both calls are no-ops before the first `add`.